The Robolectric test classes each define their own small copies of the same helpers. These read a TextView's text, read the drawable resource an ImageView shows, and fetch the last SMS sent through the shadow SmsManager. WidgetTest, DomoTest, OtherTest and ReplyTest repeat this code, sometimes inline in the assertions themselves. The copies should be shared from the common test support class, so each test reads plainly and a fix to one helper reaches every test.

WidgetTest has a private `image` helper that casts the view to ImageView and asks the shadow drawable for `getCreatedFromResId`. It also reads the last sent SMS inline through `shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams().getText()`. DomoTest, OtherTest and ReplyTest repeat the same lookups with their own `text`, `lastSms` and `home` helpers or inline chains. TestSupport already holds the shared settings and SMS-injection helpers, so I am moving `text`, `image` and `lastSms` there as package-private statics that the tests import statically.

For `lastSms` I could return only the message text, as DomoTest's private version does. OtherTest, though, needs `getSentIntent()` so it can fire `RESULT_OK`. So the helper returns the whole `ShadowSmsManager.TextSmsParams`, and callers add `.getText()`. In WidgetTest this means importing `image` and `lastSms`, dropping its private `image`, and removing the `SmsManager` and `ImageView` imports it no longer uses. It still calls `shadowOf` elsewhere, so that import stays. If no SMS has been sent, the helper returns whatever the shadow returns, probably null, and the `.getText()` call then fails the test early. That is acceptable. This is a refactor only, so the test assertions should keep their current meaning, and the existing expectations, such as "C?" after a refresh click, are the check that the helpers behave as before.